Voiceprint persistence and registration misbehave when things happen in quick succession. Each save serializes the record list and then writes it to the cache on a fresh background thread. Those threads can finish in any order, so an older snapshot can overwrite a newer one and edits are lost after restart. Re-adding a record under an existing manager key can also fail silently, leaving stale embeddings in place. Saved data should always reflect the latest state, and re-registration should replace old embeddings.

Right now, persisting builds the JSON under `lock` and then starts a new `Thread` that calls `cache.put(KEY_RECORDS, json)`. Nothing orders those threads. Two persists close together can race, and the earlier snapshot may land last. I don't want to move the write onto the caller's thread, and a single-thread executor would mean more lifecycle to manage. So I'll stamp each snapshot with a sequence number, taken under the same `lock` that builds the JSON so the number matches the list. The write then runs under a separate `writeLock` and only goes ahead if its number is higher than the last one written. A stale snapshot that arrives late is just dropped. A failed `put` still counts as written, which is acceptable because a later persist will carry newer data anyway. A test should start persists out of order and check that the cache ends up with the newest list.

In `addToManager`, calling `manager?.add` ignores the return value. If the key already exists, the add is probably refused, and the old embeddings stay. I'll remove the key before adding so the new embeddings replace the old ones, and log when `add` still returns false. Callers that relied on add failing for duplicates still need a look. A test should re-add a record with changed embeddings and confirm the manager holds the new ones.